Our presenter factories declare the app-manager dependency against a type named `f_2` from `com.jess.arms.d`. That name says nothing about what the type is. It also doesn't match the `AppManager` type in `com.jess.arms.integration` that the rest of the framework uses. We want every presenter factory, including `MainWeatherPresenterFactory`, to refer to the app manager by its proper type, so the injection wiring is readable and stays consistent with the framework.

Today `MainWeatherPresenterFactory` imports `com.jess.arms.d.f_2` and types its `appManagerProvider` field as `Provider<f_2>`. The parameter of the same name in both the constructor and the static create method uses that type too. The same pattern repeats in `WebPresenter_Factory`, `DoubtPresenter_Factory`, `LaunchPresenterFactory`, `FeedbackPresenterFactory` and `MainPresenterFactory`. Only the name is wrong, not the behaviour. Every one of these parameters is called `appManagerProvider`, so the intended type is clearly the framework's `AppManager`. That name is unclear to anyone reading the wiring. I'm switching the import to `com.jess.arms.integration.AppManager` and retyping the field and both parameter lists.

I'm not adding an alias or wrapper that bridges the two names. That would leave two types for one concept. The change has to land across all the factories at once: any factory still on `Provider<f_2>` would no longer match what the component and the presenter constructors pass, once those move to `AppManager` as well. The presenter classes, the component or module that supplies the app manager, and any other user of `f_2` still need a look and probably need the same rename. The constructor argument order and the other providers (view, error handler, application, fragments, cities, cache) keep their types. A compile of the full dependency graph is the main check. A test should confirm that `MainWeatherPresenterFactory.get()` builds a presenter whose app manager is the instance supplied by the `AppManager` provider.